When I remove an app such as 磅单 in the application manager's edit mode and tap save, the favourites are stored, but the home screen's application row keeps showing the old set. The home tab should reflect the saved favourites right away. Otherwise users see apps they just removed and think the save failed.

The manager's save handler stores the favourites under "UserFavoriteApplications_0_" plus the user id and redraws its own icon row through initMyAppsIconLayout. It then leaves edit mode. Nothing tells the home tab, so home_application_LinearLayout still holds whatever it built earlier. TabHomeFragment already subscribes to JumpRefreshEvent on the main thread and rebuilds its menu and routes, which today is meant for authentication changes. Posting that same event from HomeApplicationManagerActivity after saving reuses a rebuild path that already exists. I prefer that to adding a second event or reaching into the fragment from the activity. I'll widen the fragment's comment to say the event also covers favourite changes. That rebuild probably re-requests the menu, so it is asynchronous, and that matters for the test.

In the J07 test I'll first assert that 磅单 appears in the home application row, so the later check means something. After saving I'll keep the existing check on the stored string, then wait with Host.settle(1000) for the refresh to land. Finally I'll assert that 磅单 is no longer among the labels at home.